After an avatar uploads to Qiniu, the app sends the local image path to the server as the new head image instead of the uploaded file's key, so the profile picture is wrong. Also, when the upload can't start, the avatar stays stuck loading and the user gets no feedback.

In the upload completion callback, when info.isOK() is true, the code calls HttpGet(new ModifyUserHeadReq(imgPath)). imgPath is the local file path on the device, which the server can't use. The callback already receives key, the object key Qiniu stored the file under, and that is what the server needs to build the avatar URL. So I pass key instead. The failure branch of the callback already clears loading on mLav_Avatar, so it stays as it is.

The outer if that guards starting the upload has no else branch. When that condition fails, the avatar stays in its loading state forever and nothing tells the user. I add an else that calls mLav_Avatar.setLoading(false) and shows a short Toast saying the upload failed. A test should check that ModifyUserHeadReq receives the Qiniu key, and that the guard-failure path stops the loading state.